When the notification count response carries no count, the dashboard badge is shown with the text "null". A later decrement of that badge can also fail on non-numeric text. A missing count should hide the badge, the same way a zero count does, and should never show a bogus number.

Right now PsrNotificationCountObserver.onChanged hides the badge (visibility 8, GONE) only when the count is exactly zero. A null count goes down the visible branch. There the text comes from reading getNotificationCount() again and passing it to String.valueOf, so the badge shows "null". I'll flip the condition so the badge is made visible only when the count is non-null and non-zero, and both null and zero fall through to GONE. That is simpler than substituting a default like "0", which would still need hiding. I'll also update the comments.

The badge then holds either old text or text set elsewhere. BaseActivity.decrementBadge currently calls toInt on anything that isn't "0", and empty text would throw. So it should also treat an empty badge as "no count" and just hide it. A test should take a dashboard whose badge already shows "1" and feed the observer an empty NotificationCount. It should assert the badge is GONE. Then, with the text set to "", decrementing should leave the text as "" and the badge still GONE.